When the renderer has no image for the frame, taking a picture on this view goes wrong. The caller should still get told, through its picture callback, that no picture came, and get a null. Also, tearing down the surface does not run the parent class's teardown.

Today onTakePicture goes into the bitmap-handling branch whenever mCallback is set. That branch builds a Matrix scaled (1, -1) to flip the GL image, and it assumes capturedBmp is a real bitmap. When the renderer has no image it hands over null. The flip and everything after it then probably fail, and the callback never hears back. I want a null capture to go straight to mCallback.onTakePicture(null), so the caller can tell that nothing was captured. A real bitmap should keep going through the existing flip. I keep both checks under the same mCallback guard, so a missing callback still does nothing.

Separately, surfaceDestroyed ends without calling super.surfaceDestroyed(holder). The base view's own teardown, probably stopping the GL thread, is therefore skipped. I add that call after the existing handling. A test should take a picture after a GL frame and check that a decoded image arrives. It should also check that a frame with no renderer image gives the callback null.